Settings-screen layout containers misplace their children. Moving a grid leaves its cells where they were, and removing a widget from a row leaves a gap, so the next widget lands too far along. Children should always sit where the container's current position and contents put them.

WidgetContainerGrid lays out its cells only when children change. Moving the grid with setPosition does not move the cells. Its width also counts only cell widths and leaves out horizontalSpacing. In Horizontal and Vertical, updateLayout places children from a local cursor. It never touches the currentX/pureWidth (or currentY/pureHeight) fields, and it never recomputes width or height. Those fields are probably what addChild builds on, so after a removal they still count the removed widget.

I will override setX and setY on the grid to call updateLayout; removeChild already calls it. I will also add the spacing gaps to the grid width. In the row and column containers, updateLayout will reset and rebuild those fields and derive the size from the children. The size needs max(children.size - 1, 0) so an empty container is 0 rather than negative. The test moves a two-column grid and checks the cell positions. It then adds two children to a row, removes one and adds a third, and checks the new child's x and the row's width.